The spacing decoration and other core UI classes look up resources through `com.mineto.digital.msco.core.AppResources` rather than through the module's generated resource class. They should use the standard `com.mineto.digital.msco.core.R` references instead, so resource lookups follow the normal Android convention and stay consistent across the module.

Right now `ItemSpacingDecoration` imports `AppResources` and picks `sc_space_tiny_margin`, `sc_space_small_margin`, `sc_space_medium_margin` or `sc_space_default_margin` through `AppResources.drawable` for the `TINY`, `SMALL`, `MEDIUM` and `DEFAULT` spacings. A null spacing falls through to `else -> null`, which leaves the base divider drawable in place. I don't know why the `AppResources` indirection exists. The module's generated `R` under `com.mineto.digital.msco.core` is the natural source, so I point the decoration at `R.drawable` directly. The spacing-to-drawable mapping and the null fallback stay exactly as they are.

Only the import and the reference prefix change. I'm not adding an alias or another wrapper, because that would just recreate the indirection. The same switch has to happen in the voucher scanner fragment, `ProductChooserView`, `VoucherRedeemButton`, `SegmentedControl` and probably more files, including fully qualified `com.mineto.digital.msco.core.AppResources` usages. After that, no reference to `AppResources` should remain anywhere. The build compiling is the main check. A test could confirm that each `Spacing` value still gets its matching margin drawable and that null keeps the default.